The navigation composables in the app shell take a parameter called `currentRoute`, but what they receive is a `NavDestination?`, not a route string. Anyone reading `BottomNav`, `SideNav` or `NavItem` could wrongly expect a plain route and compare it directly against `tab.route`. Other parts of the UI are getting clearer, more descriptive names at the same time. The parameter should be named for what it actually holds, so the code reads correctly. Tab highlighting and navigation behaviour in both the landscape side rail and the portrait bottom bar must stay exactly as they are.

Right now `AppShell` computes `currentDestination` and hands it to either `SideNav` (landscape) or `BottomNav` (portrait) under the parameter name `currentRoute`. Each of those passes it on to `NavItem`. `NavItem` then walks `currentRoute?.hierarchy` and checks whether any entry's `route` equals `tab.route`. So the value is a `NavDestination?`, and the real route comparison happens one level deeper, on the hierarchy entries. Calling the parameter `currentRoute` invites a direct string comparison, and that would break highlighting for destinations nested under a tab's route.

The fix is a pure rename to `currentDestination` across the three composable signatures, the two call sites in `AppShell`, the two `NavItem` calls and the `selected` expression. I'm keeping the type and the hierarchy-based check unchanged instead of narrowing the argument to a route string. Passing only a string would lose the parent chain that keeps a tab highlighted on nested screens. The existing comment about null selecting nothing still holds: the safe call followed by `== true` keeps a null destination unselected.

No behaviour should move. The call sites use named arguments, so every named use of `currentRoute` has to be updated together or compilation fails. The `NavItem` calls are positional, so they only need the new variable name. These composables are private, so there should be no callers outside the file, though I'd still search for the old name. For a test, I'd want to confirm that a tab is selected when the current destination is nested under its route, that nothing is selected for a null destination, and that both the bottom bar and the side rail still call `onTab` with the tapped tab.